Several paginated list models, including the continuation (co-handling) task list, each carry their own copy of the pagination wrapper and list field with identical getters. This duplication should go away: every paged response should share one common shape while callers keep using getPagination(), getList() and getTotal() unchanged.

Right now ContinuationTaskBean declares its own PaginationBean with a total field, a List<ListBean>, and getters for each. The same boilerplate is repeated in PeopleBean, BrowseHistoryBean, ReminderInfoListBean, AnnouncementBean and OfficecloudddiskPermissionBean. CommonListResp<T> already models this JSON shape, with a public pagination and list, and its PaginationDTO carries total, pageSize and currentPage. So I am making each bean extend CommonListResp<ListBean> instead of writing a new base class. I am also giving CommonListResp the getters getPagination() and getList(), and its PaginationDTO the getter getTotal(), so existing call sites still compile.

One caveat is that the return type of getPagination() changes from the nested PaginationBean to CommonListResp.PaginationDTO. Any code that names ContinuationTaskBean.PaginationBean explicitly needs a look. ListBean stays nested and Parcelable, because it is passed as the Intent "bean" to the detail page. A test should deserialize a sample response and check that the list items and pagination total are populated through the inherited fields.